The forced-update screen still calls the old BrowserLauncher entry points for opening a Play Store link or a plain web URL. These have been renamed, so this screen no longer matches the launcher's API. Update it so the "update" button keeps sending users to the right place.

ForcedUpdateActivity builds a MessageDialog whose positive listener branches on updateVersionInfo.isGpLink. It hands updateVersionInfo.updateUrl either to BrowserLauncher.openInPlayStore or to BrowserLauncher.openInBrowser. Those names are out of step with the launcher, which now exposes openGooglePlay and openUrl for the same two jobs. Since no other file moves with this one, the renamed methods probably already exist, and this call site is what still uses the old names. The fix is to point each branch at the renamed method with the same arguments: the activity as context and the update URL.

I'm not adding a compatibility alias or reworking the branch. The isGpLink check and the non-null messageDialog handling after it stay as they are. Only the calls change. I should still check that openGooglePlay accepts a full URL rather than a package name, because that is what updateUrl probably is. A test should confirm that a GP link routes to openGooglePlay, that any other link routes to openUrl, and that the dialog is still handled after either one.